The view-binding classes, including the fund activity binding, look up their views through `R.ViewIds.*`. The rest of the project refers to view ids through `R.id.*`, the standard Android resource class for ids. The binding and its sibling classes should resolve the same ids through `R.id` so they agree with the layouts and the code around them. Every child-view lookup and the missing-view error path must keep working as they do now.

The `bind` method of `WealthActivityFundBinding` walks its required children in a labeled `missingId` block. Those children are the title layout, back image, refresh layout, broker account text, title text, tab indicator and view pager. Before each `findChildViewById` call it stores the id in `id`, and on the first null it breaks out so the error reports that id. The ids currently come from `R.ViewIds`, which the other bindings, the data-binding `viewIdMap`, and the ButterKnife `@BindView`/`@OnClick` annotations in `LiveReportDetailDialog` also reference. Those need the same switch to `R.id`. How `R.ViewIds` came to be used is unclear. The fix is to point every reference at `R.id`, which is where aapt puts view ids.

I'll keep the id names and their order exactly as they are: `cl_title`, `iv_back`, `refreshLayout`, `tv_phillip_account`, `tv_title`, `wealth_fund_tab`, `wealth_fund_vp`. That way the first missing view is still reported correctly. I won't add an alias or a bridging class, because that would keep two sources of truth. The odd pairing of the field `brokerAccountText` with the id `tv_phillip_account` stays untouched. I still need to check that each of these names exists as an id in the layouts, and search for any leftover `R.ViewIds` uses. A test should inflate the fund layout and bind it. It should also confirm that removing one required view produces an error naming that view's id.